The main menu's grid tiles are modelled by a data class whose name says nothing about what it holds or how it is used. Each entry is really one card in a two-column grid, with a title string, an image and an action code that decides what happens on a click. The model should be renamed so that the activity, the grid adapter and its click callback all read as working with menu cards. The screen must look and behave exactly as it does now: same tiles, same order, same actions.

Today the main menu activity keeps an ArrayList of MenuEntry objects. It fills the list with twelve entries built from a string resource, a mipmap icon and an integer action code, hands the list to ImageListAdapter, and lays it out with a two-column GridLayoutManager. When a tile is tapped, the adapter calls back into onItemClick, which reads entry.actionType and branches on it. For example, an actionType of 0 sets currentMenuId to 1. The model class only carries those three values.

The problem is naming, not behaviour. MenuEntry describes something in a menu list, but these objects are image cards in a grid, and the adapter is image-based. I want the model to be called CardItem in the app.data package, with a short doc comment saying it is one tile of the main menu: its title, its image and the action its click takes. I will keep the same public fields, title, imageResId and actionType, and the same constructor order, so every call site only changes the type name. One option is to leave MenuEntry as a deprecated subclass or alias. I am not doing that, because it would keep two names for one concept in a small codebase. A clean rename is cheaper to read later.

In this activity, that means swapping the import, the field type of menuItems, the twelve constructor calls and the parameter type of onItemClick. The argument values and the insertion order have to stay exactly as they are. The grid order (pfz, turtle, ofs, gps, disaster, ghost gear, alert, sea safety, contact, other services, settings, about) and the action codes it maps to (0, 10, 1, 2, 3, 11, 4, 5, 6, 7, 8, 9) are what users see and tap. The numbering is not sequential, so I need to be careful not to reorder or "fix" it while editing.

Other code also has to follow. The click-listener interface that this activity implements, probably nested in ImageListAdapter, declares onItemClick. Its signature must change to take CardItem, or the @Override here will not compile. The adapter's constructor and its list field, plus whatever binds title and imageResId to views, need the same type change. The old MenuEntry class should then be deleted. I still need to search the project for other uses of MenuEntry, such as other screens or tests, before removing it.

For verification, the build itself catches any missed references. A small test should still check that the menu list holds twelve CardItem instances in the current order, with the expected title and image resources and actionType values. It should also confirm that invoking onItemClick with a card of actionType 0 leads to the same state change as before, namely currentMenuId becoming 1. A quick manual pass over the grid, tapping a few tiles, would confirm nothing shifted.